In AboutActivity, the version-check code uses unclear or misleading local names. A Bundle is called data_Type1, and the request query string is called context, which reads like an Android Context. Rename these so the code says what it holds. Behaviour must not change.

In the handler, the INIT_APP_VERSION case pulls the Bundle into data_Type1 only to read "response" from it once. I can chain msg.getData().getString("response") and drop the local, since nothing else in that case uses the bundle. In the request method, the string built as "?cmd=%d&json=%s" with 602 and the URL-encoded package JSON is stored in a variable named context. Inside an Activity that name suggests an Android Context and could confuse a reader. It is the query part of the URL, so query fits.

This is a rename and one inlined local. The "msg" and "url" keys, the cmd value, the encoding and the send through Config.netThread all stay as they are. Nothing outside these methods refers to the locals. A test, if any, only needs to check that the request message still carries the same query string and that the response still reaches AnalyGetVer.